The main activity and its companion screens are cluttered with redundant casts on findViewById results and with fully qualified framework type names where short names would do. Lint flags these, and the noise makes the code harder to read. Tidy these spots so the code reads cleanly and the warnings go away, with no change to how the app behaves.

In MainActivity, the toolbar and the multi-pane ViewPager are looked up with explicit (Toolbar) and (ViewPager) casts. The menu callbacks spell out android.view.Menu and android.view.MenuItem in full. Because findViewById is generic on the SDK level the project compiles against, the target type is inferred from the field, so the casts add nothing. I'll drop them, and I'll use the short Menu and MenuItem names in onCreateOptionsMenu and onOptionsItemSelected. Those short names only compile if matching imports exist, so I need to check the import block and add them if they're missing.

Behaviour must not change. The viewPager null check, which decides isdualPane, still works because an inferred call returns null just as the cast did. I'm making the same cleanup in the details activity, both RecyclerView adapters and the two fragments, so the style stays consistent. In the same pass I'm inlining single-use locals such as the inflated view in ViewPagerFragment, and writing notifyDataSetChanged() without the qualifier. No new test is needed. A successful build plus the existing single-pane and dual-pane flows are what should confirm nothing moved.